Several parameter names in the ILevel interface are misspelled or unclear, such as "anatkeyAttribute" and "curdFlag". They show up in generated docs and IDE hints for anyone implementing or calling the interface. Give them clear, correctly spelled names while keeping every method signature's types and behaviour unchanged.

In ILevel, addNaturalKeyMember takes a parameter called anatkeyAttribute, and both overloads of setSCD2CurrentFlagAttribute (the String one and the one taking A) name theirs curdFlag. These look like typos. Neighbouring methods already use readable names such as endDate, so these three stand out. The same cleanup is happening elsewhere in the codebase: placeholder names like paramLocale and paramObject are getting descriptive ones, and misspellings like preceedingChar are being fixed.

Interface parameter names are not part of the binary or source contract. Renaming them to naturalKeyAttribute and currentFlag does not touch implementers or callers. No overload resolution changes, and the throws clauses stay as they are. Implementing classes probably keep their own parameter names and could be renamed separately. Nothing needs a new test. Compiling the project is the real check, and existing tests should pass unchanged.